The group list adapter loads each group's avatar through single-letter Glide calls (j.b, a, c), so nobody can tell what the image request does. Group images should load through Glide's readable public API, still with the group placeholder, so the code is maintainable and consistent with the other adapters.

In GroupListAdapter.getView the avatar is loaded with j.b(context).a(GroupImage).c(R.drawable.ic_header_group).a(holder.groupImage). Both the import and the call chain go through names that say nothing, so the intent has to be inferred. The chain is load the URL, set a drawable, and bind into the ImageView. In the sibling adapters the matching calls now read as Glide.with, load, placeholder and into, and c(...) consistently becomes placeholder. So here the single c(...) is a placeholder, and this row sets no error drawable.

I'll swap the import to com.bumptech.glide.Glide and rewrite the chain as with, load, placeholder, into. That keeps the behaviour the same and does not add an error() call, even though GroupChatAdapter and UserInfoGroupAdapter have one. HotGroupAdapter, the other adapters and QRCodeActivity are being converted alongside, so no j reference should remain anywhere. A quick check is that the project builds with the Glide facade and that a group row shows ic_header_group while its image loads.